The learn module's user-course persistence code no longer compiles against the database and model it depends on. `UserCourseDao` reaches the other DAOs through `LearnDatabase.getInstance()` as if they were properties, and it reads `finishedLessonsCount` from the user course detail model in a form that does not resolve. The generated and hand-written DAO implementations around it also disagree on method names such as `saveOrUpdate`. I want this code to build again and keep saving courses, units, activities and lesson counts exactly as it does now. Until it builds, no course progress is stored.

`UserCourseDao` is a Kotlin interface whose default methods do the heavy lifting when course data comes in. They insert the wrapped course through the course DAO and copy its `totalLessonsCount` (or 0) onto the user course. When a course detail arrives, they take the union of each unit's stored and incoming `finishedLessonIds`, add up finished lessons, save each unit, write the total with `updateFinishedLessonsCount`, and call `saveOrUpdate` for every practice and challenge activity. Every one of these hops goes through `LearnDatabase.getInstance()` and then reads `courseDao`, `userUnitDao`, `userCourseDao` or `userActivityDao` as a property.

The cause is that `LearnDatabase` exposes these DAOs as functions, in the usual Room abstract-accessor style, not as properties. So each of those property reads fails to resolve. The same applies when `UserCourseModel` is built from `userCourseDetailModel`: the property-style read of `finishedLessonsCount` does not compile, while the getter `getFinishedLessonsCount()` does. I don't know for sure why the property form fails. Probably the model declares the getter in a way that Kotlin's synthetic property lookup doesn't pick up.

I could add Kotlin properties to `LearnDatabase` that wrap the accessors. That would leave this file alone, but it would give every DAO two ways in for no real benefit. Calling the existing functions directly is smaller and matches how Room databases are normally used, so I am changing every call site in this interface to the `()` form. That covers the course insert, the unit query and save, the count update, the activity lookups by course id, and the final `saveOrUpdate` in `saveActivity`.

The implementations have to line up with the interface names. `UserActivityDaoImpl` should override `saveOrUpdate` and delegate to `DefaultImpls.saveOrUpdate`, not `save`. `UserUnitDao2` should delegate `saveAll` and `save` to `UserUnitDao.DefaultImpls`, not to the `UserUnitDaoHelper` methods. There are probably other spots that still use the property-style DAO access, and I still need to search the rest of the module for them.

Behaviour must not change, so a test should pin down a few cases:
- A stored unit with finished ids {a,b} and an incoming unit with {b,c} end up with the merged set, and the course's finished count is set to the summed total.
- When no user course row exists, the count update changes nothing.
- A course-wrapper model with a null course gets a `totalLessonsCount` of 0.
- Activities under practice and challenge are each saved once and carry the episode's id and type.
- `UserActivityDaoImpl.saveOrUpdate` still runs its work inside one transaction and commits only at the outer end.